The bar-chart helper in the tubiao chart package is named `Sfa`. The name says nothing about what the class does, which is to build an achartengine bar chart from a `Data` object and a Y-axis maximum. Anyone reading TongJiFragment or ShishiFragment has to open the class to find out what `new Sfa(...)` or `Sfa.dip2px(...)` means. Please give the class a descriptive name that says it builds bar charts, and update every place that uses it. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the class that draws the bar charts is called `Sfa`. Its doc comment says it draws a bar chart ("画柱状图"), and its constructor takes a `Context`, a `Data` and a `YAxisMax`. TongJiFragment builds one in each of four branches: total by year, yearly by month, monthly by day, and daily by hour. Each branch creates `new Sfa(getActivity(), ..._local_data, max)`, pulls the `GraphicalView` and the renderer from it, sets margins with `Sfa.dip2px(getActivity(), 15)`, and sets an X title of 年, 月, 日 or 时. ShishiFragment does the same thing once, with an x_max of 5.0 and the title 时.

The problem is only the name. ShishiFragment already calls its field `barChartBuilder`, which shows how people actually think of this class. TongJiFragment keeps a field named `sfa`, and that field is no clearer than the type.

I'll rename the class to `BarChartBuilder`, which matches the existing field name in ShishiFragment, and rename its constructor to match. A Java class has to sit in a file with the same name, so the source file moves to the new name in the same package. An alternative would be a thin subclass or an alias that keeps `Sfa` around. That would leave two names for one thing, and every caller is inside this module, so a clean rename is simpler. I also considered renaming TongJiFragment's `sfa` field in the same pass. I'm leaving it alone for now so this change stays a pure type rename. Every use of it is a local reference inside the same file, so it can be renamed later without touching anything else.

Here is what has to change. The import and field type in both fragments move to the new class. All five constructor calls move to it. All five static `dip2px` calls become `BarChartBuilder.dip2px`. The comment in ShishiFragment's bar-picking code says onSuccessHttp passes the same 5.0 "to Sfa" as x_max, and it needs the new name so it doesn't point at a class that no longer exists. I still need to search the project for other references, such as other fragments, layouts or reflection-based lookups. The grep should cover the string "Sfa", not just the import line.

On edge cases, the method bodies stay as they are. The constructor arguments, the value 15 passed to `dip2px`, the titles and the daily max of 5 all stay the same, so chart output should be identical. If ProGuard keep rules or similar configuration name the class, they would need updating too. That still needs a look.

For testing, there is little new logic to pin down. The project has to compile with no remaining reference to `Sfa`. Then each of the four TongJi views and the Shishi realtime chart should render as before: the same margins, the same axis titles, and for Shishi, bar selection still working at five units right of the X-axis minimum.